The channel wrapper that ignores open and send after close still talks to the coroutine library directly. It accepts the library's scope and dispatcher types, builds its scope with the library's helper, and cancels it the same way. The rest of the codebase wraps these operations in its own scope, dispatcher and context types, so this class does not fit with its neighbours. Its scope field is declared with the project's scope type but is assigned the library's type. It should use the project's types throughout. Behaviour must stay the same: the same scope composition, and cancellation on every close path.

Right now the ScopedCloseable constructor takes a kotlinx CoroutineScope as the owner and a CoroutineDispatcher. It reads the owner's CoroutineContext, adds an ExceptionIgnoringJob built from the owner's TypedCodec.d element, adds dispatcher2, and passes the result to CoroutineScopeKt.CoroutineScope. The scope field is declared as ScopedJob, but the value comes from the library helper, so the declared type and the assigned value do not line up. The close path cancels scopedJob with CoroutineScopeKt.cancel(scopedJob, null) in three places: inside the nested catch when the pending action fails during error handling, at the end of the outer catch, and in the final finally.

The cause is that this class was never moved onto the project's own coroutine abstractions. Neighbouring classes such as ExecutorScope, StateHolderFactory and CoroutineScopeHolder are being moved in the same way. They take CoroutineScopeOwner and Dispatcher2, read an ExecutionContext2, and call MediaUtils.createScope and MediaUtils.cancelScope. I'll do the same here. That keeps the pattern consistent and lets me drop the four kotlinx and kotlin imports. I could cast to force the field's type to match, but that would keep the library coupling the other files are removing.

The scope has to be composed exactly as before: the owner's context, then the ExceptionIgnoringJob around the owner's TypedCodec.d element, then the dispatcher, in that order. The getClass null checks on bridgeConfig, coroutineScopeOwner, dispatcher2 and contextSource stay, and messageChannel and pendingAction may still be null. Every close path must still cancel the scope with a null cause, including the path where onClose's callback throws, and the original exception must still be rethrown. Callers that build ScopedCloseable with library scope and dispatcher objects will probably need to pass the project types instead. I still need to check each construction site.

A test should check three things. First, after close, open and send do nothing. Second, the scope is cancelled whether pendingAction.b succeeds, throws, or the delegate's close throws. Third, the scope's context carries the supplied dispatcher and an ExceptionIgnoringJob linked to the owner's job, so a failing child does not tear down the owner.